In the join click handler for the harem home screen, the broadcast intent is named `localIntent`. The prefix adds nothing and reads oddly next to the rest of the code. I'd like it renamed to a plain name. Behaviour must stay exactly the same: same action, same extras, same broadcast condition.

The handler works like this. An owner gets dialog 1. Anyone else gets an intent with action "com.solralix.tiger.action.home.qun". A member gets extra "member" set to 0 and the same dialog. A non-member sends a type "1" join request, clears `actionConfirmed`, and gets "member" set to 2. The intent is broadcast through `LocalBroadcastManager` only when `home.isHome` is true. The variable's "local" prefix probably refers to the local broadcast, but it reads like generated noise. That is the only thing I want to change.

I'll rename it to `intent` in all four places: the construction, both `putExtra` calls and the `sendBroadcast` call. Nothing else in the file references the variable, since it is scoped to the else branch. I'm not restructuring the branches or touching the comments here. There is no behaviour to test beyond confirming that the file compiles and the existing flow behaves as before.